The cell-height helper does not compile. It copies text, header-text and image cell contents with a `lineCount` named argument, but those content classes no longer take that name for their maximum line count. Cells that are resized must still get the new line limit, so the helper needs to work again.

The `copyWithCellHeight` extension maps over the list of cells and builds a new `Cell` for each. For `TextCellContent`, `HeaderTextCellContent` and `ImageCellContent` it copies the content with a new line limit, leaves every other content type as it is, and copies the metadata with the new height. The copy calls pass `lineCount = lineCount`. The content classes probably name that property `maxNumOfLines` now, so the named argument no longer resolves. The fix is to pass the same value under `maxNumOfLines` in all three branches and leave the function's own `lineCount` parameter name alone, so that callers do not change. Renaming the content classes' property back is the other option, but that would touch every other user of those classes.

I still need to check that all three classes really call the property `maxNumOfLines`. A test should resize a list that mixes the three content types with some other type. The three should carry the new line limit. The other type should be left as it was. Every cell should carry the new height.